The home screen adapter and the articles adapter use names that hide what they hold or do. A category's title is stored in locals and parameters called things like "IDENT", "catIn" or "CatIDIn", which reads as if it were an identifier. The helper that builds border CSS is called something unclear. In the articles adapter, the flipbook layout method has a name that looks like a typo of the general articles layout. Anyone reading the icon-loading or layout code can be misled. The names should say what they mean, and behaviour should stay exactly the same.

In the home screen adapter's getView path, I take `category.getTitle().toString()` and store it in `categoryIDENT`. I then pass it to `loadIcons` when `category.icon` is non-empty and to `loadDefaultIcons` otherwise. `loadDefaultIcons` compares that string, ignoring case, against literal titles such as "Industry News", "ebooks", "News", "Tutorials" and "Knowledge Base" to pick a bundled drawable. So the value is plainly a display title and not an ID. The actual ID comes from `categoryIn.getCategoryId()` when the generated HTML is stored through `AppDetails.addSPIcon`. Calling the title "IDENT", and the matching parameter "CatIDIn" in `loadIcons`, invites someone to swap it for the real ID, which would break every one of those comparisons.

The border helper, `compendStyling(borderIn, shapeIn)`, turns a border value and a shape into a CSS string. It is called from the icon-building path only when `Build.VERSION.SDK_INT >= 19`, and unconditionally from `loadDefaultIcons`. The name says nothing about its purpose. `borderStyling` matches the `borderStyle` variable it feeds, so I'll use that.

In the articles adapter, the "flipbook" content type routes to `layoutForArticlesF`, while "email" routes to `layoutForArticles`. The trailing F is easy to miss and makes the two look like one method. `layoutForFlipbook` follows the `layoutForGooglePlus` pattern beside it.

This is a pure rename; nothing structural changes. I considered a larger cleanup, because the `loadDefaultIcons` if/else chain repeats the resource path, image name and `addSPIcon` call for each title. A lookup table keyed by title is tempting. I'm keeping that out, though, so this stays easy to review as behaviour-neutral. I'm also leaving the odd `icon == ""` reference comparison inside `loadIcons` alone. It deserves its own look, since the caller already guards with `contentEquals("")`.

`compendStyling`, `layoutForArticlesF` and the renamed parameters are private or local. I'll still search the project for any other callers of these names before finishing. `loadIcons` and `loadDefaultIcons` are public, but only their parameter names change, so call sites stay valid. Inside `loadDefaultIcons` I'll rename the local copy to `categoryTitle` and the parameter to `categoryTitleIn`, and update every comparison in the chain so none still points at the old name. The compiler will catch any I miss.

There are no edge cases in the logic because the logic doesn't change: the same strings flow to the same comparisons and the same calls. The build compiling cleanly is the main check. A useful test would pin the title-to-drawable mapping in `loadDefaultIcons`. For example, "industry news" in any case maps to `hs_industry.png`, "ebooks" to `hs_ebooks.png`, "News" to `hs_news.png`, "Tutorials" to `hs_tutorials.png`, and "Knowledge Base" to `hs_support.png`. A flipbook article should still get the flipbook layout rather than the plain article layout. Such a test guards against someone later passing an ID where the title belongs.